The test playback screen leaks a playback stream when it is paused. Switching to the next or previous record, starting a new search, or leaving the screen while paused does not stop the paused stream. Leaving while paused also leaves the device channel open, the decoder running and the shared EseeLive still delivering record frames to the destroyed screen. Every open playback, running or paused, should be stopped whenever the screen moves to another record or search, and leaving the screen should always release the stream, the decoder, the channel and the frame delivery. This matches how the main playback screen should behave.

Today every place that tears down a stream before starting another guards stopPlayback with isStart. That covers the next-record and previous-record handlers, the search restart, and the date search. isStart only means "running", though. After a pause, isStart is false but mPlaybackP2pHandler still holds a live handle, so the old stream is skipped and stays open on the device. onDestroy has the same guard. It also puts closesDeviceChannel inside it, so a paused or never-started screen leaves the channel open. It never stops ffmpeg, and it never detaches itself from mEseeLive, which is shared and would keep handing frames to a dead activity.

My fix is to make mPlaybackP2pHandler the single test for "is there a stream to stop", and to gate every stopPlayback on it being nonzero. For that to be sound, the handle has to be 0 whenever no stream exists. So in the branch where isStart is set false and the view is marked disconnected, probably where a search yields nothing to play, I also zero the handle. That way a stale handle from an earlier record is never stopped twice. In onDestroy I always stop the decoder, stop playback only for a nonzero handle, and close the channel unconditionally. Then I clear the record-frame listener with setRecvRecFrameListener(null). The paused-but-open case is the important edge. A failed startPlayback already leaves 0, which the new checks skip.

The sibling PlaybackActivity is getting the same treatment, and its test shows what to pin down here too. A record chosen while paused must stop the paused handle, so the device reports it already closed. Destroying while paused must close the channel, stop the decoder and leave no render loop or frame delivery behind. A search that finds nothing must not trigger a second stop on the old handle.